The Portal Lords data class reads the wrong fields of the progress extra data. The total score should start from the player's free points, and the reset count getter and setter should track the number of free dismisses used. Right now both can be off.

Right now computeTotalScore seeds its running total from progressData.extraData.baseScore and then adds points for each task whose quest status is COMPLETED. getResetCount and setResetCount read and write extraData.resetCount. The extra-data structure probably holds these values under freePoints and freeDismissesUsed, so the current names either don't match what it exposes or point at the wrong values. I still need to check that class.

The fix is to point these three accessors at freePoints and freeDismissesUsed and keep the public method names as they are. Renaming getResetCount or setResetCount would ripple into the PortalLordsData interface and its callers, and that isn't needed. The loop, the completed-only filter and the unchecked int overflow stay the same. A test should set freePoints and check that computeTotalScore with no completed tasks returns exactly that value. It should also check that setResetCount followed by getResetCount round-trips through freeDismissesUsed.